The 70 and 180 mg/dL thresholds are hard-coded in two places: the action evaluator that sorts readings into informational low and high, and the dashed limit lines on the main chart. They can drift apart. The chart and the evaluator should always agree on where "low" and "high" begin, and that should come from a single definition.

ActionEvaluator first checks CriticalLowMath for critical lows and tanking trends. After that it compares the value to literal numbers: below 70 gives Informational(isLow = true), above 180 gives Informational(isLow = false), and everything else gives None. The strict comparisons mean 70 and 180 themselves count as normal, and a comment ties that to EXPLAINER_TEXT. MainActivity draws its LimitLines at 70f and 180f on its own. These are the same clinical bounds written twice. If one copy changes and the other does not, the chart will show a line in one place while the banner logic triggers somewhere else.

GlucoseSeverity already has YELLOW_LOW and YELLOW_HIGH, which probably hold exactly these bounds. So I'll point both places at those constants instead of adding new ones in the evaluator. I'm keeping the < and > operators so the boundary behaviour stays the same. The chart needs .toFloat() because LimitLine takes a float. I still need to check that EXPLAINER_TEXT matches those values. Tests should pin down that 69, 70, 180 and 181 map to Informational low, None, None and Informational high.